The React Native hotfix bundle lookup is unreliable after a download. When a previous hotfix directory already exists, promoting the newly downloaded temp bundle can fail, so stale bundles stay in use. When the temp bundle is incomplete or inconsistent, nothing is cleaned up and no base path is chosen. Failures are also swallowed with no trace. The app should always end up on a usable, current bundle, and errors should be visible in logs.

In getBaseModulePath the code checks the temp hotfix directory. It parses the platform, crm and business HotfixVersionInfo files and, when all three exist and share the same platform, calls tempFile.renameTo on the external "Hotfix" directory. That directory is dstFile. renameTo does not replace a directory that already exists, so once a hotfix is installed, later updates probably fail silently. The rename result is never checked, and the old bundle keeps being served. Before renaming I delete dstFile with FileUtils.deleteDir when it exists. I'll only use FileUtils.deleteDir, since the code already uses it. I considered copying over the existing directory instead, but that could leave files from the old and new versions mixed together.

The other gap is the branch where the temp directory exists but fails the consistency check. Today it falls through, and basePath stays unset even when a valid local bundle exists. In that case I delete tempFile, because it will never validate, and fall back to platform.android.jsbundle under dstFile, the same as the branch where no temp file exists. The catch block is empty, so I'll log the exception under the tag "ModulePathUtil". A test should cover three cases. An existing dstFile must be replaced by a valid temp bundle. An inconsistent temp directory must be removed while the local platform bundle is still returned. An exception must produce a log entry and not vanish.